The account instance keeps its third-party login state (the selected channel, the auth callback, the login activity) in a field named after Google sign-in. That name is misleading, because the same object also serves Facebook, phone and other channels. Callers should reach this state under a name that says what it is.

Today the login-success toast reads `YHSDKAccount.getAccountInstance().googleSignInHelper.selectedChannel` to decide how to build the displayed name. Only channel 10 appends the user ID. The object behind that field is a `ThirdPartyLogin`. It tracks channel 0 for phone logins, 1 for Google, 2 for Facebook and others, so calling it `googleSignInHelper` suggests a Google-only scope it does not have. That invites confusion wherever the channel or callbacks are read.

I'm renaming the account-instance field to `thirdPartyLogin`, which matches its type. A getter or an alias would leave two names for one thing. The rename is mechanical, so every reader has to move with it: the toast here, the channel, logout and channel-state reads in `DetailsActivity`, the callbacks and logout branch inside `ThirdPartyLogin` itself, and `PhoneLoginHelper`'s token and channel writes. The doc comments that mention the old name need updating too. Any remaining references elsewhere still need a search, because a missed one will fail compilation. Behaviour stays identical: the toast should still show the same name for each channel.